The settings view model still reads and writes preferences through older settings and preference-store classes, while the rest of the settings screen and its dialogs are moving to one shared settings object and preference store. As long as two places handle the same keys, a change made from one place may not reach screens watching the other, and the view model uses unclear names such as a generic "flag". The view model's pressure unit, content margin and notification switch should go through the shared settings object, so that stored values and observed values stay in step across the app.

Right now the view model imports its settings holder and preference store from two older packages. The constructor seeds flagLiveData from AppSettings.getFlag(). setPressureUnit writes pressureUnitLiveData and stores the value under "K_PRESSURE_UNIT" in the PREF_NAME file. toggleContentMargin flips getContentMargin(), sets contentMarginLiveData and stores "K_CONTENT_MARGIN". setNotificationEnabled already checks isNotificationEnabled() and sets notificationLiveData, but it stores "K_NOTIFICATION_SWITCH" through the old PREF_NAME. The new settings object in the settings package declares those same key strings, so values users have already saved should carry over unchanged.

I could leave the old classes in place as thin wrappers around the new object, but that keeps two names for every setting and hides which one is real. The fragment and PickerChoiceListener already import settings.AppSettings and prefs.PreferenceStore directly, so I point this class at them too. That means using the new member names: store instead of PREF_NAME, pressureUnitLive, cardMarginLive with isCardMarginEnabled() for the content margin, and isNotificationEnabled() in place of getFlag(). The comment on flagLiveData says it seeds "the flag", and setNotificationEnabled already reads isNotificationEnabled, so getFlag was probably the notification switch. I still want to check that the observers of flagLiveData expect exactly that.

The new object's documentation says that a LiveData callers reach as a field starts out empty and that writers set it before they persist. The setters here follow that order, so I keep it. In toggleContentMargin the new value is always the negation of the current one, so its guard always passes. The exact key strings stay the same. Any remaining callers of the old pc and cb classes elsewhere still have to be moved, and that needs a look.

A test should check three things. First, flagLiveData starts with the stored notification value. Second, setPressureUnit with a different value updates pressureUnitLive and persists it under K_PRESSURE_UNIT, while the same value writes nothing. Third, toggleContentMargin flips both cardMarginLive and K_CONTENT_MARGIN on every call.